When the integration initialisation is run again after a failed run, the step rows do not reliably end with the statuses the run actually reached, so the progress a user sees can be wrong or stale. Every re-run should end with each step row showing its true final status, however many times it is repeated.

After `ScheduleServiceHelper.dispatch` returns the scheduler task id, the form plugin loads the whole `ricc_schemeconfig` record (id 1384008697021203456), sets `INITTASK_ID` and saves it through `SaveServiceHelper`. The dispatched `IscInitTask` is already writing the sub-task rows' `taskstatus` at that point. So the save probably writes back the loaded snapshot of those rows and overwrites what the task has just written. On a re-run that means stale statuses from before can survive. I don't want to load later or lock the record. Storing the task id should not touch the entry rows at all, so I'll write only that one column with `DB.execute` on the "sys" route: an UPDATE of `FINITTASKID` on `T_RICC_SCHEMECONFIG` by `FID`. I still need to confirm that the table and column names match the entity's mapping. I'll keep the comment and adjust it to say why only the id is written. `onProgress` still reads the id to detect a failed or stuck task.

The test uses the scheme whose connection test fails. It clicks `bar_begin_init` five times, and after each click it queries `ricc_schemeconfig`, collects every `taskstatus` in order and expects "3333341". That is five steps done, the connection test failed and the deployment not started. The repetition is what catches leftovers from the earlier runs.